The comments in ViewModelProvidersKt.createViewModel refer to types and calls by short, meaningless tags such as "d1.r_2", "h3.i", "l3.b_2.a", "j3.a_2.b" and "composer.Z". Those tags match nothing in the code around them, so a reader cannot tell which factory, owner type or group call is meant. The comments should name the real types and methods so the fallback logic can be followed.

createViewModel builds a ViewModelProvider in one of three ways. If an explicit factory is passed, it uses that factory with the owner's store and the given creationExtras. If not, and the owner is a HasDefaultViewModelProviderFactory, it uses the owner's default factory. Any other owner falls back to the fallback defaults. It then fetches the model and calls composer.endReplaceGroup. The code itself already uses the proper names, but the doc comment and the two inline comments still use opaque tags. This is the same problem that related comments in this codebase are also being cleaned of, for example "m9.a_2" becoming Function0.

I will only edit the comments and leave the logic alone. "d1.r_2" becomes ViewModelProvider, and "h3.i" becomes HasDefaultViewModelProviderFactory, which matches the instanceof check. For the fallback I name DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty. I should check those against the else branch, since that part of the body is not in front of me. For the closing comment I name startReplaceableGroup. The group is closed with endReplaceGroup, so I should check the actual opening call at the top of the method and make sure the names pair up. No behaviour changes, so no test is needed. A compile check is enough.